Opening a terminal writes the full connection details, including the user's password, into the page as the "oid" parameter of the portlet call. The password should stay on the server. The portlet still needs protocol, port, timeout, address, user and password to connect.

Today TerminalPortletUtils joins protocol, port, timeout and ipAddress with "|", adds user and password when they are non-null, and passes that string as "oid" through PARAM.concatParams. That string ends up in the JavaScript sent to the browser. TerminalPortlet reads params.value("oid") and splits it with a StringTokenizer on "|". The root cause is that the value is carried through the page at all. Dropping the password from the string would break the portlet's login, since it reads the user and password from the same tokens.

So I keep the details string in the session map under a key made from "terminal." plus a random UUID. I pass only that key as "oid". On the other side, TerminalPortlet looks the key up in the same session map before tokenizing. The format of the stored string does not change, so the parsing stays as it is. If "oid" is absent, or the key has no session entry (for example, a new session), the looked-up value is null and the existing null branch applies. Nothing in this change removes the entry once it is read. Whether it should be removed, and whether other callers build "oid" the old way, still needs a look.

A test should pin down two things. First, the emitted "oid" value contains no "|" or password. Second, the portlet resolves that key back to the same protocol, port, timeout, address, user and password.